The Robolectric screen tests repeat the same setup by hand in every file. Each one seeds the currency and other lookup tables in Room, builds the activity, reaches into ShadowDialog to type a password, taps OK, picks a spinner row, and reads dialog text. The copies have drifted apart. Some tables differ from what Home's download really leaves behind, and a change to a dialog layout means editing many tests. The sell-currency order test should use the same shared helpers as the other screen tests, so that these steps are written once and agree everywhere.

Today the sell-currency order test builds its own world. The static currencies() method creates CurrencyDb rows for YER, USD, SAR and EUR in a loop. It then calls deleteCurrencies and insertCurrencies directly on the loadCashDao. dialogMessage() reads ShadowDialog.getLatestDialog() through a local message helper. sendWithPassword clicks Send, finds the latest dialog, casts R.id.dialogPassword to an EditText, sets the text, clicks R.id.dialogOk, and returns that Dialog. pick() looks up R.id.spinnerList in the latest dialog and calls performItemClick. open() calls Robolectric.buildActivity(...).setup().get(). Two tests also click dialogOk on the latest dialog by hand.

None of this is specific to selling currency. The transfer-to-account test and the send-transfer test do the same things, each in its own way. The send-transfer test even seeds its own region, target, currency and purpose rows with invented ids. I am moving all of these tests onto TestSupport at once, so the test data follows one description of what Home's download stores and the dialog plumbing lives in one place. For this file that means TestSupport.lookups(1) for the currency table. The same call shows up with (0, 1, 2, 5) in the send-transfer test, so the argument probably selects which lookup tables to load. It also means TestSupport.dialogText(R.id.dialogMessage), enterPassword, tapOk, spinnerPick and open(Class, Intent).

EUR needs care. The comment says EUR has no price at the server, and the tests depend on one currency that triggers that branch. The shared lookups probably do not include EUR, since they mirror the real download. So after lookups(1) I insert a single CurrencyDb named EUR with Collections.singletonList. I do not fold EUR into the shared data, because that would change the world for every other test. I should check that insertCurrencies with one unnamed-id row does not clash with the ids the shared loader assigns. I also need to check that pick() still finds EUR: it uses a.currencyNames.indexOf(name), which depends on the order the activity reads from Room. Since lookups(1) is now responsible for clearing the currency table, I need to confirm it does that.

sendWithPassword no longer needs to return the Dialog, because no caller uses it, so I make it void. The static dialogMessage() stays. Other tests in the package probably call it and sendWithPassword, which is why they are static and package-visible. The local message(Dialog) helper, which returns "" for non-MyDialog dialogs such as the progress dialog, stays for now. Whether dialogText behaves the same when the latest dialog is the progress dialog still needs a look. The waitFor on "المبلغ : " depends on dialogMessage() returning something harmless, not throwing, while the progress dialog is up.

After the rewrite the imports for EditText, ListView, ArrayList, Robolectric and ShadowDialog are unused, and I drop them. Dialog and TextView stay because message(Dialog) still uses them. The comment on currencies() gets updated to say the table is Home's download plus EUR.

The tests themselves should assert exactly what they assert now. The sale confirmation contains "مبلغ الشراء : 53000.0 " with YER. "تمت العملية بنجاح" follows, with USD at 200 and YER at 54000 afterwards. The request path adds exactly one entry to currencyRequests, leaves the USD balance untouched and ends on "تم ارسال الطلب بنجاح". If these pass unchanged on the shared helpers, the refactor has kept behaviour.